The view model that holds the per-status sort of the anime and manga lists is named UserAdapter2. That name says nothing about what it does and reads like an adapter. It should carry a name that describes list sorting, consistently everywhere it is referenced, so the code is easier to follow.

The class in app.settings3 is a ViewModel holding a MutableStateFlow of ListSortState, built from an AuthStore. It is documented as the sort of each status of the anime list (first) and the manga list (second). Yet it is called UserAdapter2, so readers of the Koin registration in ScreensModule only learn its purpose from the comment beside it. I am renaming it to ListSortViewModel. This is a pure rename: the registration stays on ModuleFactory(16), and case 16 still builds it from the AuthStore alone. I am not adding an alias or keeping the old name, because that would preserve the confusing name.

Every reference has to move together. That covers the imports, the Koin registration here, and the case 16 construction in ModuleFactory. It also covers the extension receivers of updateFirstField, updateSecondField, writeFirstValues and writeSecondValues, the koinViewModel lookup in MediaListContent, and the KDoc in UserMediaListViewModel. Behaviour must not change. ListSortTest's sortIsSavedPerStatus should still resolve the view model from GlobalContext under the new type. It should still confirm that a COMPLETED anime sort is persisted and picked up by a fresh instance.